The main activity test insists that the view registered under the view pager id is one specific custom pager class. That ties the test to an implementation detail, so swapping the pager widget breaks it even when the layout is wired correctly. The test should check only the wiring.

Right now the test takes the first child of the content frame and binds an ActivityMainBinding to it. It then makes three checks. The toolbar's root must have the app bar as its parent. The view found by R.id.view_pager must be an instance of YPYViewPager. And binding.viewPager must be the same object that findViewById returns for that id. The instanceof check is the brittle one. It says nothing about whether the activity is assembled properly, only which class the layout happens to use. Any move to a different pager widget would fail it. Whether the layout is about to change that widget still needs a look.

I will drop the type check outright rather than swap in a check for another class, which would just recreate the same coupling. The identity assertion already proves that the binding's field and the view under that id are one object, and that is the real contract. Once the check goes, assertTrue and the YPYViewPager import are unused, so both imports go too. The test then pins only the toolbar-in-app-bar relationship and the identity of the view pager.